The GraphML geometry reading and writing code is still tied to the old graph library's types, whose names (nK, n1 and a Link from a separate package) are unclear, while the rest of the project works with layout.Shape for node geometry and layout.PointList for edge paths. Because of this, node shapes and edge bend points from the current layout model cannot be passed straight to the GraphML reader and writer. Node geometry and edge paths should be read into and written from those layout types directly, with the XML format unchanged, so that GraphML I/O works with the model the application actually uses.

GeometryIO has four entry points. readNodeGeometry fills a node from a Geometry element, starting from the node's current values so absent attributes keep their existing geometry. readEdgePath sets the source and target points and appends any control points, with missing endpoint attributes defaulting to 0. writeNodeGeometry writes position and size, and writeEdgePath writes the Path element with sx, sy, tx, ty and one Point per control point. All four are typed against nK and n1, and they use n1's setSourcePoint, setTargetPoint, getSourcePoint, getTargetPoint and getPointCount. The XML handling is fine. What needs to change is the types it operates on.

I am retyping the parameters to Shape and PointList and switching to their accessors: setStart, setEnd, getStart, getEnd and size. getPoint(i) and the node's getX, getY, getWidth and getHeight keep their names. Another option is to keep the old signatures and wrap layout objects in adapters at each call site. That leaves the old library in place as a dependency and doubles every conversion, so I prefer to change the signatures directly. The g.g.n.g.Link import goes away. Link is probably now resolved from within graphml.io2, like the other I/O types the serializers stop importing, but that still needs a look. None of the element names, attribute names or namespace strings change, so existing files should still read and write the same way.

Callers have to change with this. AbstractNodeSerializer and AbstractEdgeSerializer currently resolve their target class by name through loadClass. They should use Shape.class and PointList.class instead, create a Graph2.Box or a detached PointList when there is no owning graph, and obtain the graph's own shape or bend points. Those serializers also gain a check that the element's local name and namespace match their type. NodeGraphicsData needs to test for Shape and extract via getShape. Whether getBendPoints always returns a PointList, given the cast, is worth confirming.

The counter-dependent early exits, the null-path return in writeEdgePath, and the append-versus-replace behaviour for endpoints and control points are not being touched. Tests should check several things. Reading a Geometry element into a Shape must keep the prior values for any missing attributes. Reading a Path must set the start and end points and append control points after any existing ones. Writing a PointList with n points must emit n Point elements. A null path must write nothing. A node and an edge should also round-trip through write and then read with identical values.